The device library initializer registers the Sally and Brown modules twice during startup, and it also imports each of them twice. Startup should register each device module exactly once, so that duplicate registrations cannot cause double handlers, repeated side effects or confusing state.

Right now the register method in DeviceLibraryInitializer calls SallyModule.register() and BrownModule.register(), then calls BrownModule.register() and SallyModule.register() a second time at the end. The import block matches this, with BrownModule and SallyModule each imported twice. The cleanest fix is to drop the trailing pair of calls and the duplicate imports. The first calls stay where they are, so the order of registration for every other module is unchanged. I prefer this over making the register methods idempotent. The duplication is plainly a mistake at the call site, and guarding inside each module would only hide it.

It is probably worth checking whether anything came to rely on a second registration, such as later modules overwriting entries and then being overwritten back. The other registered modules may need a look for that. A test should run the initializer and assert that each module ends up registered exactly once, for example by counting entries or registration calls for Sally and Brown.